Tapping "pick from gallery" dismisses the dialog and configures the image picker through calls named only a(...) and b(...). The picker setup has to match the picker library's real, readable API, so the gallery option works and readers can tell what each setting does.

In onClick, GalleryPickClickListener dismisses the dialog and then builds an io.valuesfeng.picker.Picker. Each step goes through a one-letter method: Picker.a(activity), overloads a(int), a(int, int), a(boolean) and a(GlideEngine), and b(requestCode). From the arguments I read them as the entry point, the max selection count, a resource size range of 30000 to Integer.MAX_VALUE, a camera toggle set to false, the image engine, and the start-for-result call. The names don't say which is which, and these calls probably don't line up with the library's public methods. Other code in the project is moving from such letter names to real ones, for example IndexFragment's refresh and banner callbacks.

So I'll call from, count, resourceSize, enableCamera, setEngine and forResult with the same arguments in the same order, still after dialog.dismiss(). I'd rather do this than keep the letters or wrap them in a helper. A test should click the listener, check that the dialog is gone, and check that an outside Intent went out for the given requestCode.